The deposit item view holder still uses the old settings and analytics names after the shared settings class was reworked. It imports analytics.Analytics and reads app.debug and app.getSelectedIndex(). It needs to use the reworked names so the module compiles and its logging and "no item selected" message behave as before.

In DepositItemViewHolder, updateUIFromModel does two things with the settings object `app`. It logs only when `app.debug` is set. It shows the info icon with the noItemSelected string only when `getSelectedIndex()` returns -1. Otherwise the status is blanked. The reworked AppSettings exposes `debugMode` as a public field. The analytics class has probably moved under the app package. Other callers such as RdcFrameworkApi now call `getSelectedAccountIndex()`, `getDepositAccounts()` and `setSelectedAccount()`, so that accessor looks renamed as well.

I'm only renaming, not adding compatibility aliases on AppSettings. Aliases would keep two names alive, and the other callers are already migrating. The -1 comparison and its meaning, that no account is selected, stay exactly the same. The value is still unboxed from the LiveData, so a null value would still throw as before. A test should check that the info message appears only at index -1, and that logging follows `debugMode`.